In the add-text screen, turning the shadow off does not remove it. The preview keeps a small green shadow at a 1px offset. When the user turns the shadow off, the text should show no shadow at all. Only then does the preview match what was chosen.

Today the shadow-on handler calls setShadowLayer(1.5f, 5, 5) on textPreview with #FF3D803D. The shadow-off handler calls setShadowLayer(1.0f, 1, 1) with that same colour. So "off" only shrinks the shadow. The layer stays, and a faint green edge remains visible. The comment above the "on" handler even says so. I'll call setShadowLayer(0, 0, 0, 0) instead, because a radius of 0 removes the shadow layer. I'm not trying to hide it with a transparent colour or a zero offset while keeping some radius, since that would leave a layer attached. I'll also rewrite the comment so it says "off" removes the layer. The button visibility swaps in both handlers stay the same.

The existing test clicks ivshadow2 and then expects radius 1 and dx 1. That assertion needs to change. It should check that getShadowRadius() is 0, which pins down that the layer is really gone. Checking dx no longer matters once the radius is 0, so I'll drop that check. The "on" assertions of 1.5 and 5 stay as they are.